The device-info class claims to provide device information, but it cannot yet give a user agent or a device id, and the model name it already builds is not available to callers. Callers need a user agent string, a device id that stays the same across launches, and the log-friendly model name. This matters because requests and logs should identify the device consistently.

Today DeviceInfo2 implements DeviceInfoProvider and holds a "DeviceInfo" SharedPreferences instance. Its only real work is buildDeviceModel, which returns an ASCII-only model name: the maker is capitalized and put first when needed, marks are stripped, and anything outside 0x20–0x7F becomes "?". Nothing reads the preferences, and the user agent and device id that the provider contract asks for are missing. I will expose the model name as a read-only modelId property that calls buildDeviceModel. That keeps one sanitizing path instead of a second formatting of Build fields.

For the user agent I will return the system "http.agent" property. When it is null, I will fall back to a short string built from the Android release and Build.MODEL. The device id should be a random UUID, created on first use and written to the preferences under a private constant key, so later calls and later instances read back the same value. Writing with apply is enough here because the value is already in hand when it is returned. Tests should check that getDeviceId returns the same id on repeated calls and from a fresh instance using the same context, and that getUserAgent falls back when the property is unset.